When the spouse has only one period of work, with a start date in the first slot and no second period, the computed duration for that period comes out wrong. A single period should count on its own. Here that means the full year until her tax liability ends.

In SeparationDurationField the code decides which period comes first by checking whether the F02 start is after the F01 start. If it is not, F02 is treated as the first period. With only BA1_DDEVonF01 filled in, getDate("BA1_DDEVonF02") is null. The isAfter check then probably answers false, so the empty F02 slot is taken as the first period and F01 is measured against it. The existing comment covers only equal starts or a missing F01. It says nothing about a missing F02. I could fill in a dummy F02 date or special-case the duration later on. It is cleaner to treat a null F02 start as coming last, so isFirstFirst is true. That keeps the current rule for equal dates and for a missing F01.

The test sets MDT_NZivilstandEx to 2 and enters 01.01.2021 as the F01 start. It then pins two things. BA1_DDEBisF01 should default to 31.12.2021. BA1_NDEDauerF01 should come out as 360, probably under a 360-day year count. Other callers of the ordering still need a look to confirm they handle a null F02 in the same way.